The code uses several separate two-value pair types (wx1.Pair2, common.Pair2, lang.Pair2, runtime.Pair2) where Kotlin's standard Pair would serve. Values of one pair type can't flow to code that expects another. Standardize on kotlin.Pair so pairs interoperate across modules.

In ParametersOverrideRequestBroadcastReceiver, the failure reason and broadcast enum are wrapped in a wx1.Pair2 and then read back through component1() and component2(), with casts to ParameterOverrideBroadcastFailureReason and ParameterOverrideBroadcastEnum. The same pattern appears elsewhere with different Pair2 packages. Those Pair2 types are distinct classes. Casts like (Pair2) obj in the dispatcher classes would probably throw ClassCastException if a producer built a different pair type than the one the consumer expects. Moving everything to kotlin.Pair removes that mismatch.

Here I only swap the import and the constructor. kotlin.Pair is a data class, so it provides component1() and component2() as well as getFirst() and getSecond(), and the existing calls and casts keep working. This has to happen together with every producer and consumer, including the files that cast Pair2 or take it as a parameter. Otherwise a half-migrated pair crosses a boundary. Where another Pair is already imported, I'll use the fully qualified kotlin.Pair. A test should check that the resolved reason and enum still come out unchanged, including the null failure reason on SUCCESS.